The shared sure/cancel confirmation dialog does not show at the size its layout asks for: its root loses its 280dp width and centring. Setting its title text also leaves the title hidden if it starts out hidden. The tests hide this because they confirm dialogs with a programmatic click, which works even on a view a finger could never reach. Every confirmation in the app (cancelling orders, confirming receipt, clearing cache, deleting addresses or cart items, closing a live room, withdrawing profit) should be confirmed the way a user would, with a real on-screen tap. The order screens also need their remaining tap paths covered.

Right now `ZxxDialogSureCancel.initViews` inflates `dialog_sure_false` with a null parent and then calls `setContentView(contentView)`. With no parent, the inflater has nothing to build layout params from, so the root's declared size and gravity are dropped. The window then lays the content out however it defaults. The layout means the dialog to be 280dp wide and centred, and that is lost. Separately, `setTitleText` only sets the text. If the title view starts hidden, a caller that gives the dialog a title still gets no visible title.

The tests have never noticed any of this. Every dialog confirmation across `MyOrderTest`, `CartTest`, `AddressTest`, `InviteCodeTest`, `LiveAudienceTest`, `LiveAnchorTest` and `WalletTest` calls `performClick()` on `tv_sure` or `tv_cancel`. That fires the listener regardless of where the view sits or whether it is on screen. `SettingsTest` goes through its own `tap` helper instead, which still needs a look to see what it checks. Some of the row interactions in these tests already go through `com.dalterel.stubs.phone.Phone.touch`. For the dialog buttons I want an equivalent: `Phone.press` on the view, meaning a real touch at its on-screen position. With that, a badly sized or misplaced button fails the test instead of passing silently.

The fix in the dialog is to inflate against a throwaway `FrameLayout` with attach set to false, so the root keeps its params. Then I pass `contentView.getLayoutParams()` to `setContentView` so the window honours them. I considered pinning the width in code or setting window attributes afterwards, but that would duplicate what the layout file already says. Inflating against a parent keeps the XML as the single source of truth. `setTitleText` should also make `titleView` visible, since giving the dialog a title means the title should show.

Once the dialog behaves, every call site that confirms a dialog moves to the press. That includes `SettingsTest`, whose local `tap` on `tv_sure` becomes the same press, so all the dialog confirmations go through one kind of tap. The other dialogs these tests open, such as the live room's end dialog and the withdrawal prompt, probably need a look in case they share the same null-parent inflation.

While I'm in `MyOrderTest`, I want to cover the order paths that have no test yet:
- In the all-orders tab, the dropped order's closed row, at position 1 after scrolling, should open `MyOrderDetailActivity` from its `btn_view_detail`. That tab should show three rows.
- In the unpaid detail, pressing a goods row's `item_goods_layout` should start an activity carrying `goods_id` "102".
- In the shipped detail, the goods should show `item_btn_return`, the counterpart of the unpaid case where it is gone.

In `SubmitOrderTest`, each split part's `bt_viewlogistics` should open a detail for that part alone. Its adapter should hold three items, and after scrolling to the end its `tv_goods_total_price` should end with that part's amount.

Edge cases: the recycler rows I press must actually be laid out. So I scroll and idle the main looper before looking up `findViewByPosition`; otherwise the view can be null or off screen and the touch would miss. Dialog presses happen right after the dialog shows. If the stub measures against the window, a dialog whose layout has not finished could fail intermittently, so I'll watch for that. What the tests pin down is that each confirmation is reachable by a real tap at the dialog's laid-out position, and that every order entry point opens the right screen with the right data.